The fragment injects the detail presenter through ShoppingListDetailView, but that interface lists view-style output calls such as showMessage, hideKeyboard, showTitle and hideSearch. It has no way to pass user actions to the presenter. The fragment needs to report query edits, suggestion picks, add-product taps, custom words, recipe editing and bottom-sheet changes.

ShoppingListDetailView is the contract that ShoppingListDetailPresenter implements and that the fragment holds as `presenter`. Today most of its methods read like calls from the presenter to the view: showItemDetails, showMessage, hideKeyboard, setSheetState, showTitle, addProduct and hideSearch. The fragment therefore cannot tell the presenter what the user did. The presenter already keeps querySubject, bottomSheetStateSubject and editModeSubject, and these need inputs. So I am renaming the methods into input handlers: onSearchSuggestionSelected, onQueryChanged, onAddProductClicked, setBottomSheetState, addProductQuery, onCustomWordAdded and onRecipeEditClicked. getEditMode, isSpeechAvailable and onBackPressed stay as they are.

I am keeping this as one interface rather than adding a second input contract, because the fragment already injects this type. onCustomWordAdded keeps the optional quantity and unit and its KDoc, since those still match the model's addProduct. addProductQuery probably splits a raw line with ShoppingQueryParser. That parser can return a null name, so the presenter has to handle that before calling onCustomWordAdded with a non-null name. The presenter's overrides, and any other implementer or caller, still need a look. Tests should check that onQueryChanged drives the suggestions and that setBottomSheetState updates the sheet state. They should also check that null quantity and unit pass through to the model unchanged.